When a user submits a review from the write-comment screen, the request sends the source's display name in the shop ID field. The backend needs the real shop identifier to attach the review to the right shop, so reviews are filed wrongly or rejected. Send the actual ID.

In the companion `buildSaveRequest`, the code reads `viewModel.sourceName` into a local. It then passes `sourceName.orEmpty()` as `shopId` when it builds `SubmitOriginItemReviewParam`. So the param the backend treats as a shop key carries a human-readable name. `dimension`, `content` and `photoList` are filled correctly from `comment_type`, `content` and the filtered photo URLs, and I leave them alone. The view model has a `sourceId` property, and that is the value `shopId` should carry. I'll use `viewModel.sourceId.orEmpty()` there and drop the `sourceName` local, since nothing else in the function uses it.

`sourceName` probably still matters for display elsewhere, so I keep the property on the view model. A null `sourceId` still becomes an empty string, as before. Whoever opens this screen probably needs a look, to confirm `sourceId` is actually populated. A test should check that the built param's `shopId` equals `sourceId` and not `sourceName`.